The random-number abstraction in the random package is confusingly named. The abstract source class, its generation method, the Android implementation backed by ThreadLocalRandom and the suppressor factory method all carry "suppression strategy" naming, and the method has an odd "2" suffix. None of it says what the code does. Anyone reading or calling this code, including the tests, has to learn that a "strategy" is really a random source. The types and methods should be renamed to match their purpose, with no change in behaviour.

Today the abstract class SuppressionStrategy is really a random source. It declares one abstract method, nextInt2, and its companion object delegates to a default source obtained from AndroidThrowableSuppressor().createStrategy(). AbstractRandom implements nextInt2 over a java.util.Random. The Android subclass, ReflectiveSuppressionStrategy, fetches ThreadLocalRandom on each use. Nothing about it is reflective, and it suppresses nothing. The suppressor classes mix two jobs: addSuppressed attaches exceptions, and createStrategy hands out a random source. The naming hides the second job. I don't know why the method carries the "2" suffix, but plain nextInt reads naturally. It mirrors Random.nextInt, which AbstractRandom already calls underneath.

I'm doing a pure rename rather than moving the factory method off the suppressors. Moving it would change structure and call sites beyond naming. The names become RandomSource, nextInt, CurrentThreadRandomSource and createRandomSource. Bodies stay as they are. BaseThrowableSuppressor and JvmThrowableSuppressor still return ThreadLocalRandomSource. The Android suppressor still returns the current-thread source. The companion still fetches its delegate once. I also need to update the KDoc references: AbstractRandom's doc link, and the base suppressor's comment, which talks about "its strategy". Other callers of nextInt2 or createStrategy elsewhere in the project still need a search. Serialized companion instances are probably unaffected because the companion holds no meaningful state, but that deserves a look.

The test in RandomSourcesTest should keep checking the same behaviour under the new names. The companion's nextInt should return more than one distinct value across 20 calls. CurrentThreadRandomSource().random should be the same object as ThreadLocalRandom.current(), and a source should give a different Random on another thread. Each suppressor's createRandomSource should return the expected concrete type, and the test method name should drop "Strategy".